The Shopify Admin REST calls for fetching a page or a blog article use bare relative paths with no admin API prefix or version. They rely on whatever base URL the client has, which makes the target API version implicit. These endpoints should request the app's configured Shopify Admin API version explicitly, so page and article lookups keep working.

Right now getPagesResponse hits "pages/{page_id}.json" and getArticleResponse hits "blogs/{blog_id}/articles/{article_id}.json". Both assume the Retrofit base URL already ends in the admin API prefix and version. If the base URL is just the shop root, these requests miss the versioned admin path entirely. The app already keeps a version in BaseApplication.API_VERSION. So I want to put "admin/api/{api_version}/" in the path and pass the version as a @Path parameter that defaults to that constant, the same way the access token header defaults to AppFeatures.getShopifyToken(). I could instead bake the version into the base URL. But a path parameter keeps the version visible on each endpoint and lets a caller override it.

Callers that pass arguments by name, such as id, blogId and articleId, stay unchanged. Any positional callers probably need a look, because the new parameter sits second. The base URL used for this interface also needs checking, so the prefix isn't duplicated. A test should pin down the resolved request path, including the version segment, for both endpoints.